The overlay layer is hard to read and maintain because it relies on unclear names: the "no overlay" asset is `OverlayAsset.f`, the asset's image is fetched with `e()`, the visible crop region comes from `transformSettings.c2(...)`, and a pooled rect is obtained with `MultiRect.J0()`. Other layers and the file writer are moving to descriptive names for the same ideas. The overlay layer should use those names too, with no change in rendering, so the whole editor shares one vocabulary for these operations.

Today the layer checks `overlayAsset != OverlayAsset.f` in three places: before loading the overlay bitmap, before drawing, and in `hasOverlayAsset()`. The comment in `loadOverlayBitmap` has to say that with `OverlayAsset.f` nothing is loaded, and only the comment makes that clear. Inside both guarded branches the image source comes from `overlayAsset.e()`, and the draw path gets its display rect from `transformSettings.c2(request.displayRect)`. In `fit`, `MultiRect.J0()` returns the rect that holds the result. None of these names says what it does.

I will point every one of these calls at its descriptive counterpart: `OverlayAsset.DEFAULT`, `imageSource`, `obtainVisibleRegion`, and `MultiRect.obtain()`. I will also update the comment. The same renames are happening in `PreviewLayer`, `FrameTool`, `StickerRenderer2` and `IMGLYFileWriter`. The writer's check moves from `OverlayAsset.NONE` to `OverlayAsset.DEFAULT`, which means the export check and this layer test the same "no overlay" value. I am not renaming `overlaySettings.p1()` here. It stays as it is, and how it should be named can be decided separately.

The one real edge case is the image source. `imageSource` is probably nullable, because the default asset has no image. Both places that read it are already inside the non-default guard, so I will assert non-null with `!!` rather than adding a silent skip. If a non-default asset ever lacks an image, it should fail loudly instead of drawing nothing. Tests should confirm that behaviour does not change:
- `hasOverlayAsset()` returns false for the default asset and true for any other.
- Nothing is loaded or recorded for the default asset.
- `fit` still returns the same scaled rect for a given context and texture size.